CameraPreviewActivity has two small readability problems. It restores settings from the saved instance state with a cast that adds nothing, and it shows snackbars with a bare -1 that needs a comment to explain it. The code should say what it means directly, so it is easier to read and keep up.

When the activity comes back from saved state, it reads the settings parcelable and passes it to GallazaController.getInstance().setSettings with an explicit (GallazaSettings) cast. The generic getParcelable already yields the type the setter expects through inference, so the cast is noise. In showsnackBar, the duration argument is the literal -1, and a comment explains that this means Snackbar.LENGTH_SHORT. Using the named constant says the same thing in the code itself. I keep the comment for now, though it is now redundant and could go.

Behaviour should not change. The restored settings object is the same one as before, and the snackbar still uses the short duration. This is part of a wider cleanup of redundant casts elsewhere: the double casts in the CameraNewFragment margin maths and the FragmentActivity cast on the Glide call in AuthenticationResultFragment, along with its now-unused import. No new test is needed beyond checking that the project still compiles and that restoring after process death still works.